The screen's labels ("Rename server", "Server name", "App settings", "Schedule", "Command" and others) are drawn through a helper class called `TextSupport`. That name does not say that the class holds the composable that draws text, so readers have to open it to find out. Please rename it to something that says what it is, and update every caller to match. What each label says and how it looks must not change. That includes the title style on "App settings" and the schedule hint that lists the five fields with an example.

In this renderer, every text label is drawn by a call to `TextSupport.text`. Each call passes a string literal, a long run of default values (nulls, `0L`, `0`, `false`), the composer, and then the trailing ints. Most calls end in `6, 0, 131070`. The "App settings" label is the one exception: it passes `((Typography)composer.consume(LocalTypography.local)).titleMedium` in the style slot and ends with `65534`. Each call sits inside a branch that first checks `(second & 3) == 2 && composer.getSkipping()` and calls `skipToGroupEnd()` if that holds. The text is drawn only in the else branch.

The behaviour is fine. The problem is the name. "Support" suggests a bag of utilities, but this class is the entry point for a composable that emits text. Anyone reading these lambdas has to look up `TextSupport` to learn that `text(...)` puts a label on screen. I plan to rename the class to `TextComposable` so the call reads as what it does.

I could instead add a thin forwarding wrapper under the new name and leave `TextSupport` in place, or mark the old class deprecated. That leaves two names for one thing. It also adds an extra call layer in composable code, where a plain pass-through probably still needs its own group handling. A straight rename keeps a single definition and makes any missed call site fail to compile, not silently take an old path. So every reference moves to the new name together.

The main risk is touching the argument lists while rewriting these long calls. Each call must keep exactly the same arguments: the literal strings, the null in the style slot for the ordinary labels, the `titleMedium` style for "App settings", and the trailing masks `131070` versus `65534`. A mistake there would change which parameters count as defaulted. The schedule hint "min hour dom month dow — e.g. 0 3 * * *" contains an em dash. It must come through byte for byte, because the comment above it ties the hint to the accepted schedule format. The skip checks around each call stay as they are, and so does the `return unit` after each branch.

Beyond this file, the class declaration itself has to be renamed, along with its file if the build ties file names to class names. Every other file that calls `TextSupport.text` needs the same update, and so do any imports of the old name. Other screens probably use the same helper heavily, so I will search the whole project for remaining references instead of trusting memory. Reflection or string-based lookups of the class name, if any exist, would not show up as compile errors and still need a look.

For tests, the useful check is that this screen still renders the same labels. A UI test can assert that "Rename server", "Server name", "Custom label", "Leave blank to clear", "Label", "Schedule", the schedule hint and "Command" all appear. It should also check that "App settings" still uses the title-medium typography. On top of that, a clean build with no references to `TextSupport` left is the real guard that the rename is complete.